Tests that exercise the image sliders on the movie home, web series, movie detail and web series detail screens leak state into each other. The current slide position survives from one test to the next, so results depend on test order. Each test should start with every slider at its first image.

The base test class already resets static state before each test. It sets the `lastState` of `PhonecallReceiver` to idle, sets the two `WebDetailActivity` flags back to true, and clears the `LIVE` list on `BackendClient` through reflection. The slider screens probably each keep a static `imagePosition` that their auto-advance logic increments, and that value is never reset. A test that lets a slider tick leaves a later test starting on a different image, or possibly past the end of a shorter list. The four classes involved are `MovieFragment`, `WebSeriesActivity`, `DetailActivity` and `WebDetailActivity`.

I reset the field to 0 on each class through the existing reflective `set` helper, looping over the four classes instead of writing four near-identical calls. Reflection matches how `lastState` is handled, and it still works if the field is private. If any of those classes has no field named exactly `imagePosition`, the helper will presumably throw during setup, so I still need to check that each class declares it. I also need to add imports for the three classes not already imported. A test should run a slider screen, let it advance, then confirm the next test's slider starts at the first image.